The shared fragment base class holds injected dependencies under names that do not match what they are. The chat client is called "navigator", the badge counter "router", the preference store "appServices", and the Facebook API "dataApi". In the conversation screens this reads as if navigation code were sending messages, marking reads and setting typing state, which misleads anyone working on chat. Each of these fields, and every use in the fragments, should carry a name that says what it holds. Nothing should change for users: messages load, send and mark as read exactly as they do now.

Today ConversationFragment does all of its chat work through a field called navigator that it inherits from BaseFragment. That field is declared as FirebaseChatClient. In onCreateView the fragment registers itself with setMessageListener and requests the first page with loadPageOfMessages and a timestamp of 0L, whether or not the adapter already exists. The same field is used by onTopReached to ask for older pages at lastMessageTimestamp - 1L, by the first-page handler to call watchConversationMessages, by markAsRead to compare against getCurrentUserId and call markMessageRead, and by the send paths for text, typing and images. It is released with removeListeners in both onDestroyView and onDestroy.

The problem is only the naming. "navigator" suggests screen routing, and the BadgeCounter sitting next to it is called "router", so the pair looks like a navigation layer. The PreferenceStore is called appServices, although the code treats it as the signed-in user's session: it reads and writes the auth token, the Facebook token, the push token and the saved user. FacebookApi is called dataApi. Every subclass inherits these misleading names. I want each field named for its role: chatClient, badgeCounter, userSession and facebookApi.

I could leave the fields alone and add clearer getters in BaseFragment, or add a local alias in the chat fragments. Either way the old names would stay in place, and callers would have two ways to reach the same object. Renaming the types themselves would be far broader than needed, because the type names are already accurate. Renaming the fields is the smallest fix that removes the confusion.

Everything that touches these fields has to follow the rename. In ConversationFragment every navigator call becomes a chatClient call with the same arguments. ConversationsFragment changes the same way and also moves its appServices reads to userSession. LoginFragment switches dataApi, appServices and navigator to facebookApi, userSession and chatClient. BaseFragment uses the chat client in its like-response handling and in openProfileLink, so those uses change too. BaseFragmentMembersInjector assigns the fields by name, so its assignments must target the new names. Its provider parameters (appServicesProvider, navigatorProvider and so on) can keep their names, because create takes them by position, although that leaves a small mismatch worth cleaning up later. I still need to check the remaining BaseFragment subclasses for uses of router, appServices or dataApi, since those fail to compile until they are renamed.

Behaviour must not move. The null check on chatClient in onDestroy stays, probably because onDestroy can run on an instance whose injection never happened. onDestroyView still calls removeListeners without a check, as it does now. The 0L initial request, the decrement in onTopReached, the recipient_read guard in markAsRead, the zero-length check before sending text and the 3000 ms typing throttle are all left as they are.

A test should inject a mock FirebaseChatClient into the renamed field and pin down the following. Creating the view registers the fragment as the message listener and loads the page with 0L. onTopReached requests lastMessageTimestamp - 1L. markAsRead calls markMessageRead only for unread messages from another user, and only once per message. Empty text is not sent. Typing is sent again only when more than 3000 ms separate the calls. Destroying the view calls removeListeners. An injector test should confirm that each provider lands in the correctly named field, especially chatClient and badgeCounter.